The account repository exposes two operations under names that hide what they do: submitAgentAction, with parameters action and value, and submitAgentActionWithDetails, with action, value, reason and response. In reality the first changes the user's password and the second updates the profile's name, email and phone. Callers in the edit-profile and change-password screens read misleadingly. The methods and their parameters should be named for what they actually do, with no change in behaviour.

Today submitAgentActionWithDetails defers a private sendAgentActionWithDetails that calls apiService.updateUser with the user id and its four strings, then chains fetchUserInfo and ignores the element. submitAgentAction defers sendAgentAction, which calls apiService.updatePassword with the user id, the account from cached user info (falling back to getEmail while none is cached), and Encoder.encode of both arguments. So "action" is really the old password, "value" the new one, and the four detail strings are first name, last name, email and phone. EditProfileActivity already passes firstName, lastName, tvEmail text and phone. ChangePwdActivity passes password and newPassword. The generic names are simply wrong.

I'll rename the public methods to updateUser and updatePassword, the private helpers to requestUserUpdate and requestPasswordUpdate, and the parameters to match. The interface declaration and its Javadoc change too, since the old doc only described the method relative to submitAgentAction. I'll also reword the implementation comment so it speaks of both passwords being encoded. I'm only renaming, not restructuring. The defer, the OptionalTransformer composition, the encoding, the email fallback and the fetchUserInfo refresh all stay as they are, so argument order at the call sites must be preserved exactly. Both activities need their calls updated, and I should search for any other implementers or mocks of the interface. Tests should pin that updatePassword sends encoded old and new passwords in that order. They should also check that updateUser forwards the four fields in order and then refetches user info.